The thumbnail-scaling code in WXUtils uses misleading names. In shareImage, a variable called `min` actually holds the divisor that brings the longer side down to about 150 px. In the other thumbnail path, `min` holds the longer side and `size` holds a divisor. Readers may mistake these for minimums or pixel sizes. The names should say what the values are, and scaling behaviour must not change.

In shareImage, `min` is set to maxOf(1, longer side / 150) using integer division, and both dimensions are divided by it before Bitmap.createScaledBitmap. So it is a divisor, not a minimum. In the second path, inside `bitmap?.run`, `min` is whichever of height and width is larger. That makes it the longer side, which is the opposite of what the name suggests. `size` is that value divided by 150.0, so it is a double-precision divisor, not a size. The comments around the shareImage block already speak of a divisor and the longer side, so there the names are the only part that disagrees. I rename to `divisor` in shareImage, and to `longerSide` and `divisor` in the second block.

This is a pure rename. Integer division in one path and double division in the other stay as they are. So do the maxOf(1, …) floor, the `.toInt()` truncation, and the `it !== this` recycle guard. I leave alone the mismatch between the two paths (1000x500 gives 166x83 in one and 150x75 in the other), because unifying it would change output. The variables are local, so probably nothing else refers to them. Existing tests, if any, should still pass. A check that 1200x800 yields 150x100 and that small images keep their size would confirm nothing moved.